AdjustSeekBar3 treats itself as having no live activity whenever its context is a wrapper around an Activity, such as a themed wrapper, and not the Activity itself. Behaviour that depends on the activity being alive is then skipped wrongly. It should recognise the owning Activity through such wrappers.

Right now isActivityAlive() only checks whether getContext() is itself an Activity, then asks whether it is finishing or destroyed. Views are often inflated with a ContextWrapper such as a ContextThemeWrapper or an AppCompat tint wrapper around the Activity. In that case the instanceof check fails and the method returns false even though the activity is running. Whatever calls it then probably skips work it should do.

I'll walk down the wrapper chain through getBaseContext() until I reach an Activity or a context that is not a ContextWrapper. Then I'll apply the same finishing/destroyed test as before. A loop handles wrappers nested several deep, which a single unwrap would not. If the chain ends in an application context, the method still returns false, as it does today. A test should inflate the view with a ContextThemeWrapper around a live Activity and expect true. It should also expect false once that activity is finishing, and false for an application context. I also need the ContextWrapper import.